After a successful payment, rotating the confirmation screen (or anything else that re-creates it) stores the purchase receipt again. Purchase history then lists the same purchase twice. Each paid purchase should produce exactly one receipt, however many times the confirmation screen is rebuilt.

When the payment callback reports success, ConfirmActivity's creation path fills in the purchase details, probably starts the ticket download through CloudAgentGetFile, and then calls dbh.addDataReceipt with the buyer, event, showtime, chairs, trace number, reserve id and delivery type. That code runs on every creation. A configuration change rebuilds the activity from the same callback intent, so a second, identical receipt row is written. The screen itself can still be redisplayed each time. Only the database insert must run once.

The cheapest reliable signal is savedInstanceState. It is null on the first creation and non-null on a re-creation. I'll guard only the insert with it. The display setup stays unconditional, and the download guard stays untouched. Deduplicating by traceNumber inside the database handler is an alternative, but it touches shared code and costs a query. I'll leave a comment explaining the guard. The test should run a paid callback, recreate the controller, and assert exactly one receipt whose trace number and delivery type match.